The audio record-and-send fragment shows its toasts (SD card unavailable, recording too short) through a helper class whose name, `o`, says nothing about what it does. This makes the code hard to read and maintain. It should call the project's descriptively named toast utility instead, with the user-visible messages unchanged.

Right now `startRecording` calls `o.b(getActivity(), "SD卡不可用")` when `sdcardExit` is false. The send path calls `o.b(context, R.string.string_send_record_too_short)` when `getAudioSize()` is not above zero. Nothing about `o.b` says it shows a toast. Other parts of the project are moving away from opaque helpers like this, for example `App.a` becoming `TangApp.instance` and `k.c()` becoming `UserManager.getCurrentUser()`. So this fragment should switch to `ToastUtils.show` too and drop the `cn.valrara.tangbang.util.o` import.

Both call sites pass different argument types: one a literal String, one a string resource id. I still need to confirm that `ToastUtils.show` has overloads for both, taking a Context and either a String or an int. I also need to confirm it behaves like `o.b` (same duration, no extra logic). This is a straight rename, so there are no new edge cases. A quick check should confirm both toasts still appear with the same text: one when the SD card is missing, one when a recording is sent with zero size.